For a signed-in user, the home screen's selections list shows only the share section. The banners and the five data sections that belong on home are missing. Home should list all of them, so users see their full content on first load rather than a nearly empty page.

Right now, when u1 is signed in and MainActivity starts, the selectionsAdapter holds a single item, the share section. The bell already shows the unread notifications, so the notification side works. The gap is that home builds only the share entry and never adds the banner section or the five data sections. The fix probably belongs in the code that builds the home section list, which still needs a look. There the banner and data sections need to be appended next to share, instead of being loaded separately or left out.

Together that comes to seven entries: banners, share and five data sections. homeShowsTheUnreadBellAndItsSections should assert an item count of 7 after the looper idles, and its doc comment should name those sections. The unread-bell drawable check and the not-finishing check stay as they are. I need to make sure every section is added even when its data is empty, or the count will drift between runs.